The favorites screen fragment does not sit on the real platform and library types. It extends an unclear base class named x_2 instead of the AndroidX Fragment. Its lazily created view models are typed as CategoryItemBinding. Its button listener is typed as k_2. Many imports point at packages that do not match the Kotlin runtime, AndroidX or this app's own modules. As a result, the class is hard to read, cannot be reasoned about next to the sibling fragments, and does not line up with how they are being cleaned up. The wanted outcome is that FavoriteFragment uses the real types under clear names, and still behaves as it does today.

FavoriteFragment extends x_2. Three of its final fields, adViewModel, favoritesViewModel and adsViewModel, are declared as CategoryItemBinding. The binding field is also a CategoryItemBinding, and buttonClickListener is a k_2 from a material datepicker package. So a single type name is covering both view-model delegates and a view binding. That alone shows the declarations are wrong: a lazy view-model holder is not a layout binding. The imports have the same problem. Intrinsics and Reflection come from a bare "internal" package. LazyHolder and LazyThreadSafetyMode come from app.util. Collection helpers come from "collections". ViewBindings comes from "views". The RecyclerView ViewHolder comes from "recycler". None of these are where the types really live.

The plan is to point every import at its real home. Intrinsics and Reflection go to kotlin.jvm.internal. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin. CollectionsKt goes to kotlin.collections. ViewBindings comes from androidx.viewbinding, and ViewHolder from androidx.recyclerview. Beyond the imports, the fragment will extend androidx.fragment.app.Fragment. The three delegate fields become ViewModelLazy, and buttonClickListener becomes a View.OnClickListener. The binding field stays a CategoryItemBinding, but that type now comes from a layouts package, because it really is a view binding. Sibling screens are getting the same treatment: RecommendsFragment, AnimalListFragment and the settings screen move to Fragment and ViewModelLazy in the same way. Following that one pattern seems better than inventing wrapper types for this screen.

Some names need to change as well. The field called adViewModel holds something other than the ad view model, so I am renaming it to player. The field called adsViewModel really provides ads, so it becomes adProvider. The favorites and ad-list types move too. FavoritesViewModel moves to app.favorites. NativeAdItem and NativeAdType move to a favorites package. The insertion model becomes PendingAdUpdate from app.ads.model. The old spacing decoration becomes DividerItemDecoration. I am also bringing in NavHostFragment, LifecycleOwner and MutableLiveData for navigation and for observing state.

The risky part is the rest of the class body. Every reference to the renamed fields has to follow the new names. Every cast on a getValue() result has to name the new view-model classes. The FavoriteFragmentSupplier and LazyViewModelSupplier factories built in the constructor must produce arguments that ViewModelLazy accepts. Lifecycle overrides that used the old base-class method names, such as the x and F mentioned in the analyticsLogger comment, probably need to become the real Fragment callbacks. That comment itself may need rewording once those callbacks are renamed. The dropped imports, FavoriteStore, AdInsertion and CollectionUtils, probably still have call sites that need a look and a new target. Whatever has to change in the other files beyond their imports, which may include leftover references such as AnimalListFragment still casting to AdItemsViewModel and still building lazyAdsHost with an r4.i_2, I want to check so that they compile and resolve the same way.

For testing, the class must compile, and the fragment must start in a host activity without crashing. A test should check that each ViewModelLazy resolves to the expected view-model type. It should also check that the favorites list still shows native ads in their slots, and that the empty-state group and button click behave as before. Finally, it should confirm that analyticsLogger is set before the code that reads it.